The click handler for card registration casts the fragment's view model to CardRegistrationViewModel at each navigation branch, even though the fragment already returns that type. The redundant casts add noise and hide type mismatches. The handler should read the typed view model directly.

Right now, in the branch for kind 1 and in the default branch, the listener calls this.fragment.getViewModel() and casts the result to CardRegistrationViewModel. Then it calls BaseViewModel.navigateWithLeftToRight with an ActionOnlyNavDirections. One branch goes to the NFC card selection destination and the other goes to the register-detail selection destination. The same kind of redundant cast shows up in several sibling listeners that read view models, bindings and state values. So the fragment accessors probably already return the concrete types, and the casts carry no information.

The fix is to drop the casts and let the declared types stand. Navigation, the getClass() null checks and the finish() in case 0 stay exactly as they are. I still need to check that the fragment's getViewModel really is typed as CardRegistrationViewModel. If it is not, compilation breaks, and that mismatch is worth surfacing. A test should check that kind 1 and the default kind still trigger their respective navigation actions.